In the DXF round-trip test, the comment "the spline polygon keeps its four control points" sits above the dimension-group setup, so it appears to describe the group. It should sit where it describes the right code, so readers are not misled about what each part checks.

In dxfKeepsLinesCirclesArcsPolylinesTextInsertsDimensionsLayersColours, two comments are stacked together. The spline comment comes first, then the comment about a group holding a dimension coming back as its dimension. Under them the code builds an E_Insert group with an E_Dim inside. The spline note has nothing to do with that code, so a reader naturally takes it as describing the group. The spline is part of the entities picked from drawing("dxf") into the dxf array, so the note belongs just above that selection.

I move the spline comment below the group setup so it sits directly over the dxf array. The group comment stays over the group it explains. No code changes, so the entities chosen, the copy of the first ten and the expected E_Dim description all stay as they are. The test's behaviour and assertions are untouched, and there is nothing new to pin down.